When a user picks Amap or Baidu Maps from the map selection dialog, the place name is put raw into the launch URI. Names with spaces, ampersands, Chinese characters or other special characters can make the receiving app show a truncated or wrong title, or drop later parameters. The destination name should reach both map apps exactly as written.

Both launch methods in MapSelectDialog build a query string by string concatenation and hand it to Uri.parse. For Amap the name goes into poiname, and it is followed by lat, lon and dev. For Baidu it goes into title at the end of the marker URI. Uri.parse does no escaping of its own. So an '&' or '#' in endName breaks the query. For Amap that can cut off the coordinates after the name. Other reserved characters probably get read inconsistently by the receiving app. The fix is to wrap endName in Uri.encode at both places. That percent-encodes everything outside the unreserved set, including '&', '=', '#', spaces and non-ASCII text.

Rebuilding the URIs with Uri.Builder and appendQueryParameter would also work. But the one-line encode keeps each method's structure and the Amap coordinate comment as they are. The coordinates are plain doubles and need no encoding. A null endName would go through Uri.encode, come back as null, and still become the text "null", which still needs a look. A test should check that names containing '&', spaces and Chinese characters come back intact from getQueryParameter, with lat and lon still present.